The `View.setOnLayoutMargins` extension works, but its two local variables are named `currentLayoutParams2` and `currentLayoutParams1`. The numeric suffixes say nothing about what each variable holds. They also run in reverse order through the function, so readers have to stop and work out which one is which. I'd like these locals to have names that say what they are: the margin-aware layout params in one branch and the plain size-only layout params in the other. This is a readability cleanup only. Behaviour must stay exactly the same.

The function has two branches. When the view's `layoutParams` is a `MarginLayoutParams` and at least one margin resource is valid, it casts `layoutParams` to `MarginLayoutParams` and stores it in `currentLayoutParams2`. It applies width and height if they are valid. If `layoutMargin` is non-null with a non-negative size, it applies that uniform margin to all four sides, reassigns `layoutParams` and returns. Otherwise it fills top, start, bottom and end from the per-side resources, falling back to the existing margins, then reassigns and returns. The second branch handles a valid width or height without margins. It casts to `ViewGroup.LayoutParams` into `currentLayoutParams1`, sets the size, reassigns and returns.

The problem is only naming. The suffixes are ordinal noise, and the "2" appears before the "1" in the source. Nothing in the names shows that the first variable is the margin-capable cast. That difference is the reason the two branches exist.

I'll rename `currentLayoutParams2` to `marginLayoutParams`, which matches its type and the branch's purpose. I'll rename `currentLayoutParams1` to `currentLayoutParams`, since it is just the view's current params under the base type. I considered merging the branches or pulling the size-setting into a shared helper, because the width/height code appears in both. That would change structure in a function whose early returns and fallbacks are easy to disturb, so I'm keeping this to a pure rename. Both names are locals in separate `if` blocks, so neither can collide with the other or with the `layoutParams` property.

Every use has to change together. That covers the width and height assignments, `setMargins`, the fallbacks for top, start, bottom and end (`topMargin`, `marginStart`, `bottomMargin`, `marginEnd`), `setMarginStart`, the `marginEnd`/`topMargin`/`bottomMargin` assignments, and each `layoutParams =` reassignment. The existing comments refer to behaviour, not to these names, so they stay as they are. Because the variables are local, no other code depends on them.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, tests should pin down the current behaviour. A non-negative uniform margin should override all per-side values. A negative uniform margin should fall through to the per-side values. A side with a null resource should keep its current margin. When the params are not `MarginLayoutParams`, width and height should still apply through the size-only branch.